Two account tests for the home menu, the log-out job (20) and the points-request job (22), are switched off. The reason given is that V2HomeActivity cannot open because NotificationsUtils.isNotificationEnabled asks for a hidden service. The home screen should now open under the test runner, so both tests should run again and guard log-out and the silent points failure.

Right now logoutClearsSessionAndTokenFiles and pointsRequestEndsInSilentFailure both carry @Ignore(HOME_STOPS). HOME_STOPS is the string saying V2HomeActivity does not open because NotificationsUtils.isNotificationEnabled asks for a hidden service. Neither test ever executes, so nothing in this class checks the log-out reset, the token-file deletion, or the failed points request. I take it the activity now gets past that notification check. I still need to confirm that homeOfUser returns a working V2HomeActivity and that nothing else on the home screen fails first. If the block has really moved, the stronger fix is to pin that failure with assertThrows, as the register test in the forms class does.

The work here is to delete both @Ignore annotations, the HOME_STOPS constant, and the org.junit.Ignore import, which nothing else uses after that. I leave the test bodies as they are. Job 20 should still check that the confirmed log-out clears the session keys and removes the token files. Job 22 should still check that a failed points/level request after login shows nothing. The requests counter stays the way to confirm that a request actually went out.